On a mutable ProxyingElement, removing an attribute and then setting it again leaves the attribute count wrong, and the set call hands back an internal removal marker instead of null. Re-adding a removed attribute should count it exactly once and report that nothing was replaced.

Right now setNamedItem and setNamedItemNS call the superclass and only special-case a null result. A null result means storage had no entry, so the code falls back to the proxied map and bumps the override bookkeeping. After removeAttribute, though, storage holds the _REMOVED_NODE marker for that name. The super call replaces the marker and returns it. Since that result is not null, it goes back to the caller as if it were a real replaced node. _removedCount and _overrideCount are left as they were, so getLength probably comes out wrong.

The fix is to treat the marker as its own case straight after the super call. In that case I decrement _removedCount, increment _overrideCount (the removal counted it down, so it becomes an override again) and return null. I need to make the same change in the NS variant. A test should cover two things on a mutable proxy. First, re-setting a proxied attribute after removing it. Second, setting, removing and re-setting a new attribute. Then it should check that the length is 2, that the new value is visible, and that the proxied element is unchanged.